If I record a voice message in a chat room and leave the room before sending it, the recording is gone when I come back. Coming back to the room should bring the unsent take back as a staged preview, ready to play or send, the same way text drafts already come back.

In ChatRoomObserver, the block guarded by `!fragment.isObservingCareTeam` sets up the per-room observers. It observes the text draft from `draftViewModel.getDraft(roomId)` and the care team from `personalCareTeamViewModel.getCareTeam(roomId)`. Nothing in that setup reads back a staged voice recording, so the audio preview holder starts empty when the fragment is recreated. My plan is to load the room's saved media through `fragment.mediaUriRepository.loadMessages(roomId)` and observe it in the same place, with an `ObserverDispatcher` that gets the LiveData itself, the same pattern CareTeamObserver uses. Putting it next to the text draft ties it to the same view lifecycle and keeps it inside the same guard, which stays open because the block sets `isObservingCareTeam` to false. I use `!!` on the repository here. Whether it can be null at this point, and whether the dispatcher restores the preview holder from what it receives, still needs a check.

The test should record a take and stop, then press back and navigate to the room again. After that it should wait until the new fragment's `AudioPreviewViewHolder` holds the same recording file. Then it should check that the send button is visible and that the preview plays with the right length.